The payment flow base class no longer builds against the rest of the payment library. It still imports ServiceLocator from its old package and reports outcomes through callback methods that PaymentManager's PaymentCallback does not appear to offer. Please bring it in line with the current callback and ServiceLocator API, so that purchase outcomes reach the game the same way as in the other payment screens and handlers.

PaymentFlow imports ServiceLocator from com.obmebex.gdx.service. It reports through onSuccess(activity, PaymentError(0)) when the purchase check confirms the product. It reports through onFailure(PaymentError(1, 2)) once retries are exhausted, and through onFailure(PaymentError(1, 1)) when the query itself fails. The callback set up in the game-side PaymentManager overrides onPaymentStart(Activity, PaymentError). BasePaymentPayFragment, HuaweiPaymentHandler and HuaweiPaymentPayActivity are moving to onPaymentStart and onPaymentResult. So the old names probably no longer compile, and ServiceLocator now lives under com.obmebex.gdx.plugin.

I'll keep it to a rename, not an adapter with the old names, so that every caller uses one vocabulary. The success case maps to onPaymentStart with the activity. Both failure cases map to onPaymentResult and keep their error codes. hideLoading still runs before each report, and the null check on getPaymentCallback stays. The retry counting doesn't change. I still need to check that nothing else in the project calls onSuccess, onFailure or onResult on PaymentCallback, and that no other file imports the old ServiceLocator package. A test should mock the callback and check three things: a confirmed purchase calls onPaymentStart with code 0, exhausted retries give onPaymentResult with (1, 2), and a failed query gives (1, 1).